Internal frames built on BaseFrame open wherever they happen to be placed, which is often the top-left corner of the desktop. Some windows, such as dialogs, should appear in the middle of the desktop when they open. Subclasses need a way to ask for this.

BaseFrame already reacts to internalFrameOpened. It prepares the forms, packs the frame if autoPack is set, and then moves focus to the first enabled component in focusOrder. Nothing there touches the frame's position, so a frame keeps whatever location it was given. The natural approach is a boolean next to autoPack, with a setter in the same style. The frame is then centred inside that open handler, after the pack, because centring has to use the final width and height.

I compute the location from getDesktopPane()'s size minus the frame's size, halved. I clamp it with Math.max(0, …) so a frame larger than the desktop pins to the top-left corner and never goes to negative coordinates. If the frame has no desktop pane yet, I skip centring rather than risk a null dereference. Frames that want this behaviour still need to call setCentered(true); I need to look for which ones. A test should check that a centred frame smaller than the desktop ends up at half the leftover space. It should also check that an oversized frame lands at 0,0, and that an uncentred frame keeps its location.